The contact-data classes this service picker depends on (the data-loaded callback, result and info models, the depart item, the load options and the class that assigns items to list groups) now live in one shared package, and their old locations no longer exist. The other contact and search screens already point there, so this selection activity is the one that no longer builds. It should compile against the consolidated classes and group its friends and company departments exactly as before. Its layout and search-cursor drawable should come from the module's generated resources rather than the old resource-holder classes.

Right now the service selection activity imports `ContactDataCallback` from `contact.callback` and `ContactDataResult`, `ContactTypeMapper`, `ContactInfo` and `DepartItem` from `contact.model`. It takes `ContactLoadOptions` from `contact.query`. It inflates its screen through `LayoutRes.nim_contacts_select` and sets the search cursor with `DrawableRes2.cursor_color`. The nested `ContactTypeProvider` extends `ContactTypeMapper` and registers its groups with `add(...)` and `addDefault(0)`.

The neighbouring screens show what happened. The global search screens and the team member selector each imported these types from a different package: `contactlist.core`, `search.data` and `contactdata.core`. All of them now converge on `contacts.core.callback`, `contacts.core.model` and `contacts.core.query`. The grouping base class is now `ContactGroupStrategy` everywhere. The old paths this file uses are in the same situation, so I repoint its imports to the shared package. `DepartItem` I take from `contacts.core.model`, next to the other model types. I still need to confirm it actually lives there before building.

The grouping class is the part with behaviour. With `ContactGroupStrategy` the registration calls are `addGroup` and `addHeader`, not `add` and `addDefault`. I keep the arguments identical. The "?" entry stays at -1 with an empty title, FRIEND at 1 titled 好友, and DEPART at 2 titled `StoragePaths.companyTitle`. The header stays at 0. The overridden method below the constructor should keep working if the new base class has the same signature. I need to check that against `ContactGroupStrategy` rather than assume it. The group keys it returns must still match the names registered here, or items land in the wrong section.

For the callback, the search screens are renaming their result handlers to `onDataLoaded`. This activity's comments already refer to `onDataLoaded` switching the no-data layout and list visibility. So it probably already implements the right method name, and only the import needs to move. The `@Override` annotation will catch it if not. The header, contact, depart and service holders imported from `contact.holder` and `select.holder` are not part of this move, and I leave them as they are.

For resources, I drop `LayoutRes` and `DrawableRes2` in favour of `com.ixtero.laiya.R`. I use `R.layout.nim_contacts_select` in `setContentView` and `R.drawable.cursor_color` in `SearchViewHelper.setCursorColor`. `MenuRes`, `ResourceIds` and `StoragePaths` keep their current imports here. I'm not widening the change to them. I assume the layout and drawable are actually merged into that module's R. Some other screens import `com.teldadex.sdk.uikit.R` instead, so I want to be sure these two names resolve in this one before relying on it. The init order in `onCreate` must also stay the same: content view, toolbar, then the no-data layout and list before `loadData`. The loader's callback toggles those views, and they have to exist by then.

To verify, the first bar is that the activity compiles. A check on the grouping should pin that a friend item goes under 好友, a department item goes under the company title, and the header sits at group 0. The screen should inflate `nim_contacts_select` without a missing-resource error. With `option.searchVisible` set, the search view should appear with the custom cursor drawable applied.